The helper methods on the horizontal scroll view are named addImages, addTexts, addViews and addGridViews, but each one clears the container before it inflates anything. Anyone reading a call site expects items to pile up, and that is not what happens. I want these methods renamed so the names match what they actually do. Callers that use the item-view naming should also have two entry points, one for text items and one for a plain count of inflated views. Behaviour must not change: same inflation, same spacing and margins, same returned lists.

Each of these methods calls container.removeAllViews() first and then inflates a fresh set, so the "add" prefix is misleading. The image method casts each inflated root to ImageView and takes its item count from CollectionUtils.sizeOf. The text method casts the root to TextView. The count method returns an empty list when the count is zero or less. The grid method also switches the container to vertical orientation, and none of the others switch it back. I'm renaming without touching any of that: setItems for images, createOperationViews for texts, inflateItems for a count, and inflateSpacedItems for the grid. The javadoc that points from the text method to the image method needs updating, and so does the inline comment in the grid method that compares its first-column margin rule to the count method.

I considered keeping the old names as deprecated wrappers. Instead I'm adding only two thin delegates, createItemViews and addItemViews, which forward to createOperationViews and inflateItems. That gives the item-view naming a home without leaving four "add" names behind. Because the delegates just forward, their results match the methods they call. Every existing caller of the old names has to move to the new ones. I still need to search the project for those callers, probably in the screens and adapters that use this view, since anything I miss will fail to compile.

The orientation quirk stays as it is. After inflateSpacedItems runs, a later call to setItems or inflateItems on the same view probably still lays items out vertically. A test should pin down that calling a method twice leaves only the second batch in the container. It should check that a zero or negative count gives an empty list and an empty container, and that the two delegates return the same views as their targets. In the spaced layout, only items with j % column != 0 should get the left margin itemSpacing.